In the file list's grid view, a tap or long press can land on a row whose position is not yet known, for example right after rows are removed but before layout runs. The listener still fires with a bogus position. It should report nothing for such a row, so that clicks never reach the wrong item or go out of range.

OnRecyclerItemClickListener finds the child under the touch and takes its holder with getChildViewHolder. It then calls onItemClick or onItemLongClick with holder.getAdapterPosition(). While an adapter update waits for layout, as after notifyDataSetChanged when items are deleted, getAdapterPosition returns RecyclerView.NO_POSITION. Subclasses then receive -1 and probably index their list with it, which at best hits the wrong row and at worst throws. The fix is to return early when the holder has NO_POSITION, before the long-press/click split, so both paths are covered. I am not falling back to getLayoutPosition. That would describe the stale layout rather than the data, so it could point at an item that is already gone, and dropping the touch is the honest outcome. The touch stays unconsumed either way. The class comment should say that such a row reports nothing.

A test should press down on a row, change the data (for instance by marking a file downloaded so the adapter is notified), and release before layout. It should then assert that no click was recorded alongside the normal click, long-press and download calls.